The CardNavigatorClickListener routes text-title clicks on the home square tab strip to a handler in a class with an unclear nested name. That class does not line up with the fragment the handler belongs to. Clicking a title on that strip should still switch the square pager to the tapped page, with the handler on HomeSquareFragment itself.

Case 3 of CardNavigatorClickListener calls scrollToTabOnClick on HomeSquareFragment$initView$1$2$4$onPageSelected$1, passing the FragmentHomeSquareBinding target, the index and the view. The file imports that oddly named class. HomeSquareFragment now has a companion object with @JvmStatic scrollToTabOnClick(binding, index, view), which sets binding.vpHomeSquare.currentItem to index. Because it is @JvmStatic, Java can call it as HomeSquareFragment.scrollToTabOnClick with the same argument order. That makes the switch a simple retarget: swap the import for HomeSquareFragment and change the call site. The argument order, binding then index then view, already matches, so the cast and parameters stay as they are.

The same move applies to PageSelectClickListener (onTabClick), MultiTargetClickListener (onPageItemClick) and HomeTopicClickListener (onViewClick), so all four have to change together. Otherwise references to the old nested classes would remain. A test should check that a click routed through case 3 sets vpHomeSquare's current item to the given index. The other cases in the switch are not touched.